The Dagger component that injects DownloadService and BluetoothPrinterService has provider fields whose names do not match their types. appConfigProvider holds a BackgroundExecutor, httpClientProvider holds an EventBus, and serviceHelperProvider holds a DeviceInfo. The class comment has to warn readers about this. The parameter of injectBluetoothPrinterService is also written with a capital letter, the same as its type. Anyone reading the wiring or changing the injector arguments can misread which dependency goes where. The field names should describe what each provider supplies, so the warning is no longer needed and the class reads consistently with the other components.

Right now DaggerServiceComponent keeps five providers and two members injectors. Three of the providers have names left over from some other purpose. appConfigProvider is a Provider<BackgroundExecutor>, httpClientProvider is a Provider<EventBus>, and serviceHelperProvider is a Provider<DeviceInfo>. The class Javadoc admits this and spells out the mismatch. initialize() assigns each field an anonymous Factory. It then passes them by name into DownloadServiceMembersInjector.create and BluetoothPrinterServiceMembersInjector.create. Those create calls are where a wrong name hurts. A reader checking argument order against the injector's expected types has to translate every name in their head.

The fix is a pure rename. The fields become backgroundExecutorProvider, eventBusProvider and deviceInfoProvider. The type and assignment of each stays the same. I'll update every reference in initialize(), including the shared backgroundExecutorProvider passed to both injectors. Once the names say what they hold, the sentence in the Javadoc that explains the mismatch goes away. While I'm here, I'll lowercase the BluetoothPrinterService parameter in injectBluetoothPrinterService to bluetoothPrinterService. It currently shadows the type name, which reads badly and is unconventional. Adding more comments instead would leave the trap in place. Changing the argument order or the factories would change behaviour, and that is not the goal.

Nothing about ordering changes. Each create() captures the current value of the provider fields. The assignments keep their positions, so the injectors are still built after the providers they use. The argument order passed to each create() stays exactly the same. Only the identifiers differ. Since these are private fields of a final class, no outside caller can depend on the old names. The public injectBluetoothPrinterService signature keeps its type, and a parameter name change does not affect callers.

The same naming problem appears in the sibling components. DaggerPresenterComponent has appConfigProvider, appInfoProvider, httpClientProvider, serviceHelperProvider, uiUtilsProvider and bluetoothHelperProvider, plus mismatched members-injector names. Its comments that name providers also need updating. DaggerSmallTicketComponent has bluetoothHelperProvider and httpClientProvider, along with an ordering comment that mentions a field name. I'll rename those alongside this one so the vocabulary is uniform. There's no new behaviour to test. The check is that the project compiles and that the existing injection still supplies DownloadService and BluetoothPrinterService with the same executor, event bus, device info, printer history and API factory instances as before. A test that injects a BluetoothPrinterService and asserts each field is non-null and of the expected type would confirm the arguments still line up.